The movie ticket payment screen and its neighbours still point at old names after the project renamed its layouts, helper classes and repository methods. Some examples: the pay screen's layout, the per-ticket row layout, the order-detail lookup in OrderRepository, the pay-flow background tasks and dialog listeners, and the method that opens the success screen. Until every caller uses the current names, the project does not build, so the payment flow cannot be tested or shipped. The aim is for the pay ticket screen to use the current names and behave exactly as it does today.

MoviePayTicketActivity works through a set of collaborators. Its static helpers start background work: submitPay shows a progress dialog and starts a task with the order info, checkPayStatus starts a status-check task only when needPayCheck is set, and the click handler starts a validation task once a phone number is present. The password dialog gets one listener on its OK button and another on the dialog view itself. finishPay clears payInProgress, opens the success screen with cinema, movie, location, prices, message and the payMoney flag, and then calls finish. onCreate inflates its own layout. It then loads the order detail from OrderRepository by ticketOrderId and inflates one row per sub-order.

All of these refer to names that are moving. The layouts are now movie_pay_ticket and suborder_simple_info_item. The repository method is getETicketOrderInfo. The tasks are PayOrderTask, PayResultTask and OrderResultLoadTask. The listeners are PasswordConfirmClickListener and DialogDismissListener2, and the success opener is openPaySuccessWithHelp. MoviePaySuccessActivity and ElticketDetailLoader are moving to the same vocabulary in parallel. The success screen uses movie_pay_success, the same sub-order row layout and getETicketOrderInfo. The loader uses getETicketDetail, getETicketOrderInfo and new view ids. So this is a coordinated rename, and this file only has to follow it.

I am keeping this to one-for-one replacements. I am not using the rename as a chance to merge the two nearly identical sub-order rendering loops here and in MoviePaySuccessActivity, tempting as that is. Any behavioural change would make the rename hard to review. The argument order of each call stays the same: openPaySuccessWithHelp gets the same eight arguments as before. Control flow also stays the same, including the needPayCheck guard, the progress message from R.string.msg_new_order, and finish() after opening the success screen. Each new task still receives the same activity, and orderInfo where it did before. I still need to confirm that every renamed class takes the same constructor arguments and that the new opener keeps the same parameter types.

The riskiest part is the resources. The sub-order row is inflated from the new layout, and the code then looks up movieNameText, cinemaNameText and priceText in it. If suborder_simple_info_item does not define those ids, findViewById returns null. The lookup sits inside the try block, and the comment in the success activity says such failures are only printed. That means a missing id would silently drop rows instead of crashing, so it is easy to miss. The same goes for posterView and orderTitleView in movie_pay_ticket, although those lookups sit outside the try block, and for dialogOkButton in whatever layout dialogView comes from. I also need to check that getETicketOrderInfo returns the same OrderDetail with getSubOrders populated, not some narrower object.

For verification, compiling is the first gate. After that, a test should open the pay screen for a known order and assert that it shows one row per sub-order with movie name, cinema name and price filled in. It should confirm that confirming the password dialog starts the order submission, and that tapping outside the OK button reaches the dismiss listener. Finally, it should check that finishing a payment opens the success screen with the same extras and closes the pay screen.